The expandable text view has two public methods that do exactly the same thing: one re-applies the collapsed or expanded text, and the other only forwards to it. This duplication confuses callers and the class documentation. Keep one clear entry point and update callers and docs to match.

Right now `refresh()` in ExpandableTextView does nothing except call `applyExpandedState()`. That method calls `super.setText` with either `trimmedText` or `originalText`, depending on the public `collapsed` flag, and falls back to `BufferType.NORMAL` when no buffer type is stored. The class comment even tells adapters they may call either one. Two names for one behaviour invite drift, so I am removing `refresh()` and keeping `applyExpandedState()`, since its name says what it does. Keeping `refresh()` and dropping the other would be the alternative, but "refresh" is vague about what gets refreshed.

The one caller I know of is DescriptionToggleListener. It flips `collapsed` and then calls `refresh()`, so it has to switch to `applyExpandedState()`, and the class javadoc has to drop the `refresh()` link. Other callers probably exist, such as adapters that bind rows, and I still need to search for them, because any that remain will fail to compile. Behaviour does not change. A test should check that toggling `collapsed` and calling `applyExpandedState()` switches between the trimmed text and the full text.